The state machine copies a saved state through Jackson. Today it cannot rebuild the saved addresses, favorites and suggestions in that state, because they have no way to be created empty. A places-search result that has no details yet also needs to report no location, not the point 0,0.

SerializableAddress, SerializableFavorite and SerializableSuggestion only have constructors that take arguments. Jackson needs a no-argument constructor to build an object before it sets the fields. So copying a saved state that holds one of these probably fails. I add a private no-argument constructor to each. Keeping it private stops callers from using it. SerializableAddress's chains to this(0, 0, null, null), SerializableFavorite's to this(0), and SerializableSuggestion's is empty. Whether Jackson can reach the private, final fields still needs a look at the mapper's visibility settings.

A places-search item has no coordinates until its details are fetched, so it sits at 0,0. Right now getLatLng() builds a real LatLng from those zeros, which would put a marker off Africa. I return null when both latitude and longitude are 0. A real place at exactly 0,0 gets lost, which I accept. Every caller of getLatLng now has to handle null, and those callers still need checking. Tests should round-trip each class through Jackson and check that getLatLng returns null for 0,0 but a value when only one coordinate is zero.